When a crew member clocks in on an admin work order, the app opens the Remarks screen to ask for a reason. The clock-in is written at once with whatever reason was left over from before, often blank or stale, and not the one the user is about to type. Admin time-ins therefore land in trans and the backup files without the reason the user gives. The reason entered on the Remarks screen should be the one saved with the admin time in. The same fault exists in every screen that clocks crew members in.

Today addTrans in Globals, when it hits the admin clock-in branch, builds an intent carrying Text, From="Times" and Type="Remarks". It starts the remarks activity and then reads gsEntry straight away. If gsEntry is "ENTRY CANCELLED" or blank, asField11 becomes empty. Otherwise asField11 takes gsEntry. The method then falls through and writes the time-in. startActivity does not block, so gsEntry still holds whatever the last entry left there. The reason typed on the new screen never reaches asField11. Routes.addTrans and ContactDetail have the same pattern.

Waiting for the result in place is not possible inside a static helper that returns a boolean. startActivityForResult would need an Activity and an onActivityResult path in every caller. Instead I hand RemarksEntry everything it needs to do the write itself: asType and asField1 through asField11, put in a HashMap inside an ArrayList under the extra "crewData". Then addTrans returns false right after starting the activity, so no time-in is written with an empty or stale reason. Using a list leaves room for more than one crew member later, though only one entry goes in now. ArrayList and HashMap are Serializable, so putExtra accepts them.

The big change is on the RemarksEntry side. That code still needs a look, but it has to read "crewData" when From is "Times". On save it has to perform the time-in with the typed reason as field 11, probably by calling the same addTrans logic with a non-admin path so it doesn't loop back into the prompt. I also have to decide what cancel means there: write with a blank reason, or write nothing. Callers that treat false as failure may show an error or skip follow-up work, so I need to check each caller of addTrans. The doc comment now lists this admin case as a false return.

A test should cover three things. An admin clock-in writes no row before the remarks screen completes. Addtrans returns false for it. After the user enters a reason, exactly one trans and backup record appears, with that reason in field 11 and the other fields unchanged.